GDate quietly accepts text that does not parse. An empty or badly formed date passed to the constructor fails only later with an unrelated error. A failed setCustomDate looks like a success. Bad input should be refused at once with a clear IllegalArgumentException. After a failed setCustomDate, the previous date must remain.

Right now every parse in GDate catches ParseException and does nothing with it. In the one-string constructor and the three-part constructor, currentDate stays null, and calendar.setTime then throws. That error says nothing about the input. In setCustomDate the old currentDate is simply reused, so the caller never learns the new text was rejected. I'll rethrow each ParseException as an IllegalArgumentException that wraps it. I prefer this to returning a flag or keeping a null date, because a constructor can't report failure any other way. In setCustomDate the throw happens before currentDate or calendar is touched, so the earlier date stays intact. I'll update the comments to match.

The test should cover an empty string and a three-part date that doesn't fit its pattern. It should also try setCustomDate with a text in the wrong format. That last case must check both that the exception is thrown and that getDate still returns the old value.